The rounded-corner background drawable in RadiusFrameLayout reports its opacity with a bare -1, which hides what it means. It should plainly state that the drawable is translucent, so whatever sits behind the transparent rounded corners still gets drawn and readers can see the intent.

The inner drawable in RadiusFrameLayout sets a rounded-rect outline from the layout's cornerRadius, and its bounds are inset by the layout's padding. Its getOpacity returns the literal -1. As I understand the framework, -1 is the value of PixelFormat.OPAQUE, so behaviour is probably wrong today. The problem is also readability: a magic number gives no hint that it means OPAQUE, even though the corners are see-through. If the view system trusts that opaque background, it could skip drawing what lies behind the corners and leave artifacts.

I will import android.graphics.PixelFormat, return PixelFormat.TRANSLUCENT, and add a short comment saying the fill is transparent. I'd rather use the named constant than TRANSPARENT, since the drawable does draw something. Nothing else needs to change. Any test could check that getOpacity equals PixelFormat.TRANSLUCENT and that content behind the corners still shows.